The quiz profile screen shows figures that do not match the player's quiz progress. Quizzes completed and correct answers always read 0. The header always says "Disciple", whatever the user's role is. Level, points and streak come from a separate profile stats source, not from the quiz's own progress, so they can lag behind the quiz home. After playing a level, the profile should show the same level, total points, levels completed, correct answers and day streak as the latest levels response. The header should also show the role's display name, such as "Lv.2 • Believer".

Today the route builds the quiz profile screen from three observed values on AvatarViewModel: status, language (used as the avatar URL) and items, which it casts to ProfileStats. The level line uses progress.quizLevel, defaulting to 1, followed by a hard-coded "Disciple". Points and streak come from quizPoints and quizStreak. Quizzes completed and correct answers are fixed at 0 because ProfileStats has no fields for them. The root problem is that the screen reads a stats object that is not the quiz's progress and does not carry all the counters.

QuizProgress from the levels response now holds level, totalPoints, quizzesCompleted, correctAnswers and streak as plain fields. QuizRepository keeps the latest non-null progress in a state flow, and AvatarViewModel exposes that as progress. I want the screen to observe profileViewModel.progress and cast it to QuizProgress. That way the profile and the quiz home read the same single value, so they update together as soon as a level is played. Extending ProfileStats would leave two sources that can disagree, so I'm not doing that. For the role, MemberRole now carries a title, so the level line can use user.role.title when a user is loaded and keep "Disciple" otherwise. This dereferences the role without a check, so it relies on a loaded user always having a role. The user model and parser still need a look to confirm that.

Edge cases: before any levels response arrives, progress is null, and the screen should show "Lv.1" with all four counters at 0, followed by the loaded user's role title, or "Disciple" when no user is loaded either. Each counter falls back on its own and none is derived from another. A levels response without progress leaves the previous value in place, because the repository only assigns when the value is non-null. The avatar URL precedence and the empty-string email fallback stay as they are. The ProfileStats import goes away in favour of QuizProgress.

The test should play through the real screens. Passing level 1 with three correct answers should give "Total points: 30" and "Lv.2 • Believer". Then failing level 2 after one correct answer should give total points 40, quizzes completed 1, correct answers 4, and the level still 2. This pins down that the profile reflects the progress from the latest response right after playing, and that the role title comes from the user.